The SDK keeps no per-room participant list that stays current. When someone joins the room or leaves it, or is removed, nothing reaches the participant bookkeeping, so the list goes stale. These join and leave socket events should be parsed and applied so the participant list stays accurate.

Right now the participants module message only has payloads for hand raising, media state, moderator changes and the like. NEW_USER_JOINED and USER_LEFT_ROOM have no typed payload, and the parser has no entry for them. Because of that, the new participant module that keeps one list per room has nothing to consume when a user arrives or goes. I'm adding two payloads as subclasses of ParticipantsPayload. One carries the full KmeParticipant under "participant", because a joining user has to be added to the list with all its fields. The other carries only "user_id", because removing someone just needs the id. I'm mapping both events in KmeMessageParser next to the other participant events, and they share the one generic KmeParticipantsModuleMessage type.

Both fields are nullable with null defaults, like the other payloads, so the module has to skip a join that has no participant and a leave that has no user id. A test should parse a sample of each event and check that the participant and the userId survive deserialization. It should also check that a payload with the field missing gives null and does not throw.